The shared theme tokens in the UI theme package (colors, paddings, spacings, button sizes) use names with a capital first letter, such as AppTextPrimary or AppCardPadding. That reads like class or composable naming and probably trips the project's Kotlin naming lint for top-level properties. The wanted outcome is for every screen and card to refer to these tokens by lower-camel-case names, with no change to how anything looks or behaves. This keeps the codebase consistent and the lint checks clean.

Today this sync-metadata card body styles itself with imports from the theme package. It uses AppCardPadding for the column padding, AppColumnSpacing for vertical spacing, AppTextPrimary for the title, AppTextSecondary for the status line, and AppButtonMinHeight for the sync button's minimum height. These are plain values, not composables or types, so the capitalised names break the usual Kotlin convention. That convention is lower camel case for properties.

I am renaming the tokens to the matching lower-camel forms: appCardPadding, appColumnSpacing, appTextPrimary, appTextSecondary and appButtonMinHeight. The alternative is to suppress the naming warning on the theme declarations and leave call sites alone. But that keeps the inconsistency that prompted this. A straight rename is mechanical and keeps each value the same. Only imports and references change in this file. The button's enabled condition still depends on syncStatus being NEEDS_SYNC and isSyncingMetadata being false, and the onClick wiring is unchanged.

The rename has to land everywhere at once, or the build breaks. The theme declarations themselves need renaming. So does every screen that imports them: the mine screen, the credit rank item, the route guide detail screen, and probably others. Those other files use more tokens, such as appAccentCyan, appAccentGreen, appAccentWarning, appSurface, appBackground and appButtonContentPaddingHorizontal. I still need to search the project for any remaining capitalised references, including previews and tests. No behaviour changes, so the main check is that the project compiles. Any existing screenshot or UI tests should also pass without needing new baselines.